The list functions that combine the results of several sub-functions (concatenating into a list, unioning into an ordered set, intersecting, and subtracting) each copy an iterator's elements into a collection with their own hand-written loop. The same few lines appear again and again, which makes the compute methods longer and harder to read than they need to be. I want these functions to use the project's shared collection utilities for this copying, so the code is shorter and consistent. Results, element order and duplicate handling must not change.

Each compute method in these anonymous IteratorResultFunction subclasses builds a collection by draining iterator(i, executeFunctionArgs) element by element. The concatenating function fills an ArrayList across all _functions. The union function fills a LinkedHashSet the same way. Intersection fills a LinkedHashSet from the first function, then for every later function fills a fresh HashSet and calls retainAll. Difference fills a LinkedHashSet from the first function, then removes each element of the second. The "drain an iterator into a collection" loop appears five times, and nothing about it is specific to this factory.

The project already has CollectionsHelper in de.daltalia.ki.util.collection, which other code uses for createIterator and createList. An addAll(Collection, Iterator) belongs there, so I will call CollectionsHelper.addAll(target, iterator) and import the class here. I still need to confirm that the helper exists with that signature and accepts raw Collection and Iterator types, because this code uses no generics. If it does not exist, I add it there rather than writing a private helper in this factory. The semantics must be exactly add-each-element-in-iteration-order, and it must not first copy into some other structure.

I am deliberately leaving the second loop in the difference function alone. It calls remove on each element, not add, and there is no matching helper for that. Forcing it through something like removeAll would first need a temporary collection, which gains nothing. The Iterator import is still used by that loop, so it stays.

The edge cases are about order and duplicates. The concatenation result keeps duplicates and follows function order. The union and intersection results keep the LinkedHashSet first-seen order. The intersection's comparison set stays a plain HashSet, whose order does not matter. Exceptions from iterator(i, ...) are still thrown at the call site, so the throws clause does not change. Tests should pin down that concatenation preserves duplicates and ordering, and that union deduplicates while keeping first-occurrence order. Intersection across three or more inputs should keep the first input's order, and difference should remove only what the second input contains. Empty inputs should yield empty results.